The calculator fragments override the spinner and text-watcher callbacks with meaningless parameter names such as i, i1, i2 and l. Readers cannot tell which argument is which. The parameters should carry descriptive names that match the Android interfaces, so the callbacks are readable and consistent across fragments.

In ElectromotiveForceFragment, onItemSelected takes (adapterView, view, i, l), and both onTextChanged and beforeTextChanged take (charSequence, i, i1, i2). The two text callbacks have the same shape but different meanings. For onTextChanged the ints are start, before and count. For beforeTextChanged they are start, count and after. The generic names hide that difference, and it is easy to mix up count and after if someone later fills in these empty bodies.

I will rename the spinner parameters to position and id. I will rename the text parameters to start, before, count and start, count, after, following the framework's order. Parameter names are not part of the override contract, so behaviour and signatures stay the same. The bodies never read these parameters, so the rename touches no other code. Many other calculator fragments use the same generic names, so I will apply the same names there for consistency. Since only names change, compiling is the real check. At least one fragment's javadoc still says "@param l row id", which needs updating to match.